KinematicPlatform's update method still uses the old shared-state accessor `GameContext.instance()` and the old vector class `com.badlogic.gdx.a.a_2`. The rest of the code now uses the standard names, so this platform no longer matches it and may not compile. It should use the current names and behave exactly as before.

Today the update override checks `GameContext.instance().config.spawnEnabled`. Once the player is within range, it sets the body type, sets aL to 3 when `highQuality` is on, and launches with a velocity of (0, -6). The range test is the sensor's X offset from the platform being under 704 and over -600. The accessor is now `getInstance()` and the vector type is `com.badlogic.gdx.math.Vector2`, as PlayerCharacter already uses. So the old calls are out of step with the rest of the project and probably fail to resolve.

The fix is a pure rename at the three call sites, with no change to the flag checks, the range bounds, or the -6 launch speed. I could add an import for Vector2 instead of writing the full name. I keep the fully qualified form to match SlidingPlatform, which is getting the same rename. Other places that still use `instance()` or `a_2` as a vector need a look. A test should pin down that the platform starts only once inside the range and launches at (0, -6).